The accessor on the application object that hands out the shared database helper is named `getCalorydbManager`. It is awkward and ties a general-purpose helper to an odd name. The accessor should be renamed to something plain and generic. Every caller, including the Health Connect sync code, should use the new name so that things still compile and behave the same.

In `HealthConnectSyncManager`, two branches guarded by `checkLocalRecords` do the same thing. Each gets the `CaloryApplication` instance from `FatSecretUtils.getAppInstance()` and calls `getCalorydbManager()` twice: once to get a writable `SQLiteDatabase` and once to get the `CaloryDatabaseHelper`. Both then feed `CaloryLogDb` queries; the one visible in full is `getSyncQuery`, then `queryLogs`, then `filterPastLogs`. Since the accessor is being renamed to `getDbManager` on the application class, these call sites have to follow or the file stops compiling. The rename is probably done in a separate file. Other callers across the project still need a look, too.

I'm keeping this to a pure rename at the call sites. I could fold the double call into one local variable, or pull the duplicated setup out of the two branches, but that goes beyond what the rename needs, and I'd rather keep the change mechanical. The return type stays `CaloryDatabaseHelper`, so no further edits are needed here. There's no behavioral edge case to pin down. A build succeeding, plus the existing sync tests still counting unsynced weight logs the same way, is enough to confirm nothing shifted.